The sample scale-question composables are named scaleComponentLambda1 through scaleComponentLambda6. The numbers say nothing about which sample is unanswered, answered or locked, or which one wraps another in a Surface. Readers have to open each body to find out, and the comments that point at other samples by number are hard to follow. These samples should get descriptive names that show their state and whether they are the Surface-wrapped form.

The file defines six internal composable getter properties. Three build a ScaleComponentCompose sample with ScaleComponent.ScaleData: one unanswered, one answered with the response "Ottawa", and one with that same answer plus lockedResponse = true. Each of the other three only passes one of these as the content of a Surface. The numeric suffixes hide that pairing, and the comment on the locked sample refers to "scaleComponentLambda3", which tells the reader nothing. I'm naming them by state, scaleComponentUnansweredSample, scaleComponentAnsweredSample and scaleComponentLockedSample, and giving each Surface wrapper the same name with "Surface" added. That keeps each pair next to each other alphabetically and shows how they relate. I thought about folding each wrapper into its base sample, but other code may use the bare and wrapped forms separately, so I'm keeping all six and changing only the names.

The wrappers must point to the new base names, and the locked sample's comment must name scaleComponentAnsweredSample. No sample data changes. The properties are internal, so other code in the same module may still use the old names, such as previews, screenshot tests or a sample gallery. I still need to search the module for scaleComponentLambda and update those uses, or the build will break. A compile of the module, plus any preview or snapshot tests that use these samples, should confirm that each name still renders the same content as before.